When a film is found on the last tag of a search, the search stalls: the result screen never opens. A new search can also carry over the previous search's found film. Saved camera photos should also be recorded as JPEG images in the gallery.

Today addFoundMovie appends the film to foundMovies and calls loadNextTag only when currentTagIndex differs from tags.size - 1. On the last tag, or when tags is empty, nothing follows, so the search hangs and openResultActivity is never reached. A one-tag search is always the last tag, so it always stalls. I could add an explicit "open results" branch here, but loadNextTag probably already decides when the tags run out and moves on to the result screen. So the simplest fix is to always call loadNextTag and leave the end-of-list handling in one place. That needs a quick check. startSearch resets tags and indices but leaves foundMovies, found and movieData alone, so a second search can inherit the last one's result. I clear those too.

Separately, the MediaStore insert uses "image/jpg", which is not the standard type. It becomes "image/jpeg". Tests should pin down a few things. A film on the final tag opens the result with its title. A following empty search shows no "found" extra. A camera photo reaches the gallery correctly rotated.